The subscription info test only loosely checks the subscription screen. It expects a single card, a "Subscription" title, and "Renews 01/15/2027" somewhere on that card. It should instead check that the page's two subscription cards show the plan. The first card names the store the plan is billed through and when it renews, the second names the plan, and the first card's title heads the screen. That way the real layout stays covered.

Today the subscriber case in SubscriptionInfoTest reads the view model's stateLiveData and expects the title "Subscription". It casts the swimlane to a single OttSubscriptionCardModel and only asserts that "Renews 01/15/2027" appears among that card's title, subtitle and description. That check is too weak, and "single" is probably wrong: the page has two subscription cards. The plan's store, renewal date and name are spread over them, and the screen's title comes from the first card's title. I want each field pinned in its place rather than a loose membership check that would pass even if the fields were swapped.

So I map every card model to OttSubscriptionCardModel and assert the titles in order, "Your plan" then "Plan details". On the first card I assert the subtitle "Billed through Google Play" and the description "Renews 01/15/2027". On the second card I assert the subtitle "Monthly". The screen title becomes "Your plan". The test should still check that dataError is null and that only "/settings/subscription" was requested. I also update the class comment, which describes what the screen shows, so it no longer just mentions the plan with its renewal date. The no-plan case still expects an empty list, not an error, and I leave it unchanged.